In the recording result callback of NewPuxueTestingActivity, the local variable that holds the parsed evaluation result is named `arseResult`. The name looks like a typo for "parse result". It is odd to read, and anyone searching for where the parsed result is used in word mode or article mode will not find it by the obvious name. Please give it a clear, correctly spelled name wherever it is used in that callback. Scoring, error handling and the flow between paragraphs must behave exactly as they do now. This is a readability fix only.

Today, once the builder has collected the result string into `resultXml` and it is not empty, the callback parses it with `XmlResultParser` into a final local `Result` called `arseResult`. That one local feeds everything that follows. In `testMode == 2` the second half of `sentences` is cleared and the rest go to `ResultFormatUtil.getSyllsResult`. In the article branch it drives the near-silence check, which tests `total_score` against 3.0f and 0.1 together with `totalVolume`. It also feeds `getAllSyllResult` and `getTopUnLikelihoodSyllIndex`, the per-paragraph `showScoreAndContinue`, the `firstScore` accumulation and the final `articleScore` mean.

The only problem is the name. `arseResult` is almost certainly `parseResult` missing its first letter. It makes the code harder to read and to search, because a reader looking for "parse" never lands on it. The behaviour itself is not in question.

I'll rename the local to `parseResult` at its declaration and at every use in the callback. I considered a more descriptive name such as `evalResult` or `scoreResult`. `parseResult` fits better: it matches the `XmlResultParser().parse(...)` call that produces the value, it is clearly what the typo was meant to be, and it keeps the change as small as possible. I'm keeping the variable `final`. It is read inside the handler code, and any later anonymous inner class that captures it would need it final or effectively final anyway.

The risk in a rename like this is missing a use or catching the wrong thing. Since the variable is a local, the compiler rejects any leftover `arseResult`, so a missed site cannot slip through silently. I'll still go over each branch by hand: the word-mode `subList(...).clear()` and the `getSyllsResult` call, the long near-silence condition, the article-mode `subList` clear and the two syllable helpers, the `(int)` casts passed to `showScoreAndContinue` and `getTopUnLikelihoodSyllIndex`, the `+=` into `firstScore`, and the `articleScore` expression. I need to make sure I don't rename any field or any identifier outside this callback. Because the variable is local, nothing in other files can refer to it, and no other code file needs to change.

I won't fix anything else while I'm here, even though the surrounding comments point at behaviour worth a later look. One is the 0f/0 NaN case when a chunk has no syllables. The other is that half of `sentences` is discarded in both modes. Changing either of those would alter scores, and this task is meant to be purely cosmetic. The comments describing those behaviours stay as they are.

No new unit test is really needed for a local rename. The check is that the project compiles and that the existing evaluation flows behave as before. If there is a test around this callback, it should still confirm three things. Word mode keeps only the first half of the sentences. Article mode shows the error dialog with index 0 when the score and volume are both near zero. Article mode averages `firstScore` plus the last paragraph's `total_score` over `articleParagraphs.length`. A quick manual run of one word test and one multi-paragraph article test, checking the intermediate scores and the final score, would back that up.